The repository's field `diskSpaceCheck` holds a `SheetDirectories`, which maps sheet ids to directories and cache files and handles lock markers. It performs no disk-space check. The misleading name confuses readers of the save, job and cleanup code. It should be renamed to describe what it is, and every caller, tests included, should be updated.

The repository's `diskSpaceCheck` field is cast to `SheetDirectories` almost everywhere it is read. Callers use it for `directoryFor`, `cacheFileFor`, `contains` and `isLocked`. In this test it supplies cache files for elements and the sheet directory whose "content" folder must be empty after the job runs. Local variables picked up the same confusion: `diskCheck`, `cacheCheck`, `locks`, and `TimedLock.cacheProvider`. Together they hide that all of these are the same per-sheet directory layout. I'm renaming the field to `directories`. A wrapper or accessor would only keep the old name alive. I'll also rename the `TimedLock` field and the locals that read more clearly that way. The `diskCheck` local in `DispatchTask` is a judgement call.

Nothing changes at runtime: same object, same calls. Every reference has to move in one go, including the ones in `SaveController`, `SheetRunnable`, `DispatchTask`, `SaveRunnable`, `SheetFragment2` and `ActivityTask`, plus any others the compiler flags. Reflection or string-based access to the field would still need a look. The existing test should keep passing unchanged apart from the new field name. It already pins down cache-file placement and clearing of the content directory.